Editing an entity definition through its copy changes the original too: renaming the copy renames the original's attribute definitions, because the copy shares those objects. A copy should be independent, so changes in the entity dialog touch only the copy. Type properties must still carry over.

Right now clone() builds a new FmeaEntityDefinition with the same key and copies the internal attributes map. It then fills _attributeDefs with the very same FmeaAttributeDefinition objects as the original. The map is new, but its entries are shared, so any edit to an attribute definition on the copy, a rename for example, shows up in the original as well. The entity dialog works on a copy, so cancelling it probably does not undo such edits. The fix is to put a per-attribute copy into the clone's map instead of calling putAll. I will use each attribute definition's own getCopy(), which keeps that logic in one place rather than duplicated here. But I am not sure getCopy() carries typeProperties over, so I copy them in explicitly. I keep each copy under its own key.

The other entity definition class has the same putAll and needs the same change. I also update its comment, which currently describes the sharing. The test should copy an entity, rename the copy, and check three things. The original's name and its name attribute stay "Function". The copy's name attribute reads "Renamed". A type property such as less_than="1.0" still appears in the copied attribute's XML.